When the Laplace intel finishes successfully, the contact gets released twice: once when Laplace is handed over and again when the intel finishes ending. This probably leaves the contact's reason count off. Every end path, success or failure, should release the contact exactly once.

Right now cleanContact runs in two places. In callEvent, once data.giveLaplace(dialog) runs, state becomes State.END and cleanContact is called immediately so the contact is freed at once. Then notifyEnded calls cleanContact again unconditionally, and the existing comment admits it. On a FAILED intel only notifyEnded releases the contact, which is correct. On the END path the second call is redundant. It probably decrements the contact's wantsToContactReasons a second time, which pushes it past zero or removes a reason that belongs to something else.

I want to keep the early release in callEvent because the contact should be free the moment the reward is given. I also keep notifyEnded as the catch-all for failure paths. So I guard the call in notifyEnded with state != State.END and update both comments so they say which path owns the release. The test should check that after the intel ends, contact.wantsToContactReasons is exactly 0, not negative.